Tapping Create in the bottom bar opens a sheet that is completely empty, so nobody can make a paste from the app. The sheet needs to work end to end. It should have a title field, a choice between writing content in the rich editor and giving a destination link, and a Sales/View choice with its explanatory caption. "Save & Earn" should create the paste, showing progress and any error. On success the sheet should show the created link with a working Copy button and a way to start another paste. Creating pastes is the core of the app.

Today `NewPasteEditor` takes a `PasteBackend`, an `onCreated` callback and an `onClose` callback, and renders nothing. It carries a comment saying it stays empty until the editor job arrives. The Create item in the bar already opens it, so a user sees a blank sheet. The Java pieces that would normally draw this sheet are still excluded from the build: ModeContentTransition, ScreenLambda's captions, PasteCreatedScreen, and ActionHandler2 case 0 for the editor WebView. That means I need an interim Compose version that reproduces their texts and behaviour closely enough that tests can drive it the way a user would.

The state is small. It holds a title, a mode, a link, the typed body with its attribute runs, a sales/view flag, a busy flag, an error message and the created result. The mode uses "paste" for content and "link" for a link, because those are the content-type strings passed to `createPaste`. The content mode shows a "CONTENT" label and an `AndroidView` hosting a WebView. I configure that WebView the way case 0 does: JavaScript and DOM storage on, file access off, and a `QuillJsBridge` registered under the name "RalteTra". The bridge hands back the body and the `PasteAttribute` runs, and I keep those in state so that Save can read them. The link mode shows "Destination URL" and a text field instead.

Save launches on the composition's coroutine scope. It calls `backend.createPaste(title, mode, body, link, 0, sales, "", runs.map { it.op })` and turns any exception into text through `friendlyError`. The `busy` guard handles a double tap: a second press while a request is in flight does nothing, and the label changes to "Creating paste…". The `finally` clears `busy` whether the call succeeds or fails. The error is cleared when a new attempt starts, so a stale message does not linger.

For the success card I reuse `TaskRunnable` case 2 for Copy rather than writing clipboard code here. It takes a mutable holder, so I keep `copied` as a `MutableState<Any?>` and pass `copied.holder()`, and the label flips to "Copied" when the value is true. "Create New Paste" resets the title, link, typed content, created result and copied flag. It leaves mode and sales as they are, so someone making several pastes in a row keeps those choices. When a result exists I return early from the column, so the form is replaced by the card instead of sitting under it. I am not wiring `onCreated` or `onClose` yet. I probably need to check whether the host expects `onCreated` after success.

The text fields and chips are small private composables. Each field gets a `contentDescription` semantics entry equal to its hint. Without that, `BasicTextField` has no label a test can find it by, and the hint never renders as visible text.

The other side of this is the test file. `CreatePasteTest` currently builds `QuillJsBridge` directly and calls the backend by hand. It should instead open Create through the bar, which needs a touch at the tab's bounds as in NavigationTest. Then it should fill fields by their content description using SetText, feed the bridge, press "Save & Earn", and check three things: the paste is sent with the right content type and ops, the "Paste created" card shows the URL, and Copy puts that URL on the clipboard and changes the label to "Copied". A link-mode case should confirm that the URL is what gets sent. The tests for edit, timer and pin still call the program directly, since no screen calls them yet.